The Kaike home screen still imports its click tracker, event builder and status-bar helper from the old packages (com.ixratia.core.track and the StatusBarHelper class in the immersive module). The sibling Kaike screens are being moved onto the shared analytics package and the common status-bar utility, so this screen should follow. That keeps it compiling once the old classes go away, and keeps its "mine" click event and white status bar behaving as before.

Right now KaikeHomeActivity's onCreate paints the status bar white and asks for non-white status bar text through StatusBarHelper. When the "mine" tab is tapped, after LoginHelper.wrapAction, it reports "click_kaike_home_me" through AnalyticsTracker with a MediaEventBuilder from com.ixratia.core.track. KaikeActivity, KaikeOrderActivity and InvestProjectDetailFragment are moving to SensorTracker and MediaEventBuilder in com.ixratia.analytics, and to StatusBarUtils in the immersive module. This screen has to use the same names, or it breaks when the old classes are dropped and ends up with two tracking paths for the same event.

This is a mechanical rename only. The same static methods (setStatusBarColor, setStatusBarFontWhite, trackClick) are called with the same arguments. The event builder keeps ofBean and setMedia_event_value, the event value stays "click_kaike_home_me", and ResUtils still supplies C_white. I am not changing the login call or the fragment setup. I still need to check that StatusBarUtils.setStatusBarFontWhite treats false the same way StatusBarHelper did, so the text stays dark on the white bar, and that SensorTracker.trackClick sends the same Sensors payload. A quick check should confirm three things: the screen builds without any core.track import, the status bar looks unchanged, and tapping "mine" still logs one click_kaike_home_me event. After that I should search the rest of the project for leftover StatusBarHelper or AnalyticsTracker references.